In the location-fix code, the local listener is named mLocationers and its callback parameter is named mlocation. Both names are misleading: the "m" prefix normally marks a member field, and "Locationers" is not a word. Readers can mix up the callback argument with the outer location field. Please give both clear, descriptive names and keep the behaviour exactly as it is.

On the worker thread, the code calls Looper.prepare and builds an anonymous LocationListener held in a local called mLocationers. It registers that listener through requestLocationUpdates with a minimum time and distance of 0, passes it to timeoutLocationManager, and then blocks in Looper.loop. When onLocationChanged fires, its parameter mlocation is copied into the outer location field. The listener is removed, the update timer is cancelled and purged, and the looper quits. The names are the only problem. mLocationers looks like a member field and is not a real word. mlocation differs from location by a single prefix letter, which makes the assignment location = mlocation easy to misread.

I am renaming the local to locationListener and the parameter to newLocation. The new parameter name marks it as the incoming fix and keeps it distinct from the field it is stored in. The local is used in only three places: its declaration, the requestLocationUpdates call and the timeoutLocationManager call. All of them sit inside this block, so no other code needs to change. Both are local names, so callers cannot see the rename and behaviour does not change. No new test is needed, but a successful compile confirms that every reference was updated.